ZmTranscriptLogic no longer compiles against the current base logic, app-manager and JS-client APIs. The base class now exposes the web client, module type and unite name as overridable functions, not properties. The app manager's settings accessor has changed, and the JS client builder has renamed setters. The transcripts module needs to build again with the same behaviour: module type 15, name "transcripts", and the zak parameter appended to the URL.

Right now the class overrides newWebClient, moduleType and uniteName as Kotlin properties with getters. It reads the digital signage zak through BusinessAppManager.getInstance().getAppSettings(). It builds its ZmJsClient with setSafeWebViewWrapper, setAttachedFragment and setOption(false). Those members no longer match what the base class and helpers expose. The overrides probably fail because DefaultUniteLogic declares getNewWebClient, getModuleType and getUniteName as functions, likely Java methods, so a property override has nothing to bind to. I will turn each one into an expression-bodied function that returns the same value: a fresh TranscriptSelfNewWebClient(this, mUi), 15, and "transcripts".

The zak now comes from getService(). I keep the `?: ""` fallback so a null zak still yields an empty query parameter and does not crash. For the JS client I switch to setWebViewWrapper and setFragment. The new builder seems to have no setOption, so the explicit false goes away. I still need to check what the builder's default is for that option, because the behaviour could change silently. A test should confirm the module type and name values, that the URL carries a zak parameter (empty when none is available), and that the JS client gets the wrapper and fragment.